The status fragment's access-check code calls hasStatusAccess() as a bare statement right before using it in an if, and computes a DocumentsContract document URI that is never read. I want these redundant calls and the dead value gone, so the permission check runs once and is easier to follow.

In refreshContent, hasStatusAccess() is called once as a standalone statement with its result discarded, then immediately called again as the if condition. The block guarded by the SDK_INT greater-than-Q check in the later method does the same after parsing statusTreeUri from the "path" shared preference. The same block also builds fp with DocumentsContract.buildDocumentUri on statusPath, and nothing reads fp. The bare calls only duplicate work. Dropping them is harmless provided hasStatusAccess has no side effect the rest of the code relies on, and that is worth confirming in its body.

I am keeping the if checks exactly as they are and only deleting the discarded calls and the unused fp. The access check still happens before showTabs and refreshContent, so behaviour stays the same. The DocumentsContract import may now be unused and should be checked. A test should pin down that tabs appear when access is granted and that the else branch runs when it is not.